The "Me" tab fragment and several other screens each spell out the full backend server address and port inside every request URL. These cover daily check-in, the account-detail and points lookup, joining a community, checking community membership and fetching the user manual URL. Pointing the app at a different server, such as a test or staging backend, means finding and editing every copy, and it is easy to miss one. I want all these calls to build their URLs from one shared base address, so the server can be changed in a single place.

Right now BmMeFragment builds each request URL from a literal that carries the scheme, host, port and "/api/..." path. That applies to MemberSignin, GetISQiandao, JoinCommunity, IsJoinCommunity and GetOperationManualUrl. The same literal prefix repeats in LoginActivity, FirstLoginActivity, BmMyInfoActivity and BmCommunityNojoinActivity. Every one is a separate copy of the server address, and a copy can drift away from the rest.

I'll use a shared constant, BasUrl.BASURL in myutils.thecustom, and build each URL as that prefix plus the relative path, for example "api/MemberSignin/CheckIn". I'm not pulling the paths into per-endpoint constants or a Retrofit-style service. The callers use a mix of AsyncHttpClient, Volley and OkHttp, and rewriting the HTTP layer is a larger change than this needs. Plain concatenation keeps each call site working exactly as before.

The main edge case is the slash. The relative paths start with "api/" and have no leading slash, so BASURL must end with exactly one "/". If it doesn't, or if it ends with two, every endpoint quietly breaks. Query strings, such as "?userId=" followed by UserId in GetISQiandao, are only appended after the prefix, so they are unaffected. Because the constant is a plain Java constant, each file needs the import. Other activities probably still hold the literal, so I'll search the project for the host string and convert those too.

A test should check that BASURL ends with a single "/". It should also check that, for the default value, each built URL equals the old literal byte for byte, with the CheckIn and GetUserAccountDetail URLs as good samples.